The TIFF and JPEG image analyzers are shared singletons. Any per-image state an analyzer holds, such as the path it was obtained for, is shared by every caller. Analyzing one image can then clobber what another caller sees. Each lookup should yield an analyzer that keeps its own image's state.

Right now TiffImageAnalyzer keeps a private static INSTANCE, and detectAnalyzer() hands that same object to every caller. JpegImageAnalyzer does the same. If the ImageAnalyzer base holds any per-file state, like the path the analyzer was fetched for, a second lookup overwrites what the first caller relies on. That is probably a real hazard whenever two images are handled one after another or at the same time. The cleanest fix is to drop the static field and have detectAnalyzer() return a fresh instance each time. Construction is trivial, so the cost is negligible. Synchronizing or resetting the shared object would still leave interleaved callers fighting over it.

Both the TIFF and JPEG analyzers need the same treatment. I still need to look at any other ImageAnalyzer subclasses and check whether they cache an instance too. Callers that compare analyzers by identity would also need a look. A test should fetch analyzers for two different paths and confirm the first still reports its own path afterwards. It should also confirm that two calls to detectAnalyzer() return distinct objects.